The control flag byte sent to the aircraft can lose or reset bits. The button setters (return home, headless, 360° roll, light) change it on the UI thread while a timed pulse thread clears its own bit later, and neither side takes a lock, so one update can overwrite another. Also, if a pulse is started again before the previous one finishes, the old pulse still clears the bit when it wakes and cuts the new pulse short. Every change to the flag should stick, and a replaced pulse should not affect the flag at all.

CONTROL_FLAG is one static byte, and every mode is a bit in it, changed through bit2Byte as a read-modify-write. Today only setBitAutoChange is synchronized. setFlyBack, both setFlyNoHead overloads, setFly360Roll and setLight are not, and the pulse thread's run method clears its bit with no lock after it sleeps. The toggling setFlyNoHead() is the worst case: it reads the flag, decides from bit 4 and writes it back, so a concurrent write between the read and the write is lost.

The second problem is the one the comment in setBitAutoChange already describes. When a pulse is still running, setBitAutoChange clears the old thread's bit at once and starts a new pulse, probably by replacing controlThread. The old thread knows nothing about this. When its sleep ends it clears its bit anyway. If the new pulse uses the same bit, it ends early. If it uses another bit, the old thread touches a bit that is no longer its own.

I will make all the flag setters in this class synchronized on the class, which is the lock setBitAutoChange already holds. Then every read-modify-write of CONTROL_FLAG is serialized. In the pulse thread I will not synchronize the whole run method, because holding the lock through the sleep would block every button for the length of the pulse. I take the class lock only around the final clear, and inside it I clear the bit only if controlThread is still this thread. A superseded pulse needs nothing more: setBitAutoChange already cleared its bit when the newer pulse began. isThreadDone is still set either way, so the done check keeps working. Any other setters of CONTROL_FLAG outside these methods, such as setFlyStop, still need a look so they use the same lock.

The activities change with this. They reset headless mode in the flag when they come back; MainFHActivity and MainFPVActivity clear the tags on stop, and MainActivity and MainFPVActivity handle ACTION_CANCEL. GSensor also gets volatile fields. A test for this file should check two things: a pulse started again on the same bit keeps that bit set until the newer pulse ends, and a setter called during a pulse, such as setLight, is not undone when the pulse clears its bit.